Two things go wrong around app lifecycle and permissions. If Bluetooth was on when the app started and is off when the app closes, it stays off, leaving the user's device changed. And granting location permission mid-session does not start location fixes until later.

Two separate gaps need closing. In onDestroy the activity closes the database, the Bluetooth service manager and the device table, but it does nothing about the adapter's state. If Bluetooth was enabled at start-up (which wasBluetoothEnabled records) and something in the session switched it off without a later login turning it back on, the phone is left with Bluetooth disabled. I check wasBluetoothEnabled && !bluetoothAdapter.isEnabled() and call enable() before the managers close. Gating on both conditions means I never turn Bluetooth on when the user had it off, and never call enable() when it is already on. I still need to confirm that bluetoothAdapter is non-null on every path that reaches onDestroy.

In the permission result handler, permissionRequested is cleared, but location updates only start elsewhere, so a fresh grant probably gives no fix until the next resume. I call startLocationUpdates() right after clearing the flag and before checking the results. That only works if startLocationUpdates itself checks the permission and quietly does nothing when it is denied, which still needs a look. Tests should cover both conditions of the Bluetooth restore and a location fix starting right after a grant.